The colour-picker item binding has meaningless field names, imageView, viewOne and viewTwo. Readers of the adapter and its tests cannot tell which view is the selection check, the border or the colour swatch. The fields should carry names that say what each view does, so the adapter logic reads clearly.

ItemColorSelectableBinding keeps its views as imageView, viewOne and viewTwo. In ColorAdapter, viewTwo receives the colour drawable as its background. imageView is the check mark: it is shown or hidden with isSelected and tinted grey for the last item and white for the others. viewOne is the border, shown only on the last item. The adapter already puts two of the roles into the k_2.e labels, "imageSelected" and "viewBorder", and the check-mark role into local names as well. So for the check mark and the border, the binding is the only place where the meaning is missing.

I rename the three fields to imageSelected, viewBorder and viewColor. The constructor assignments change to match, while the parameter order and types stay as they are. The frameLayout and rootView fields are left alone. Every caller has to move to the new names: the ColorAdapter bind path and ColorAdapterTest, which checks the check-mark visibility of the first and the chosen item and the border visibility of the first and the last item. Other users of the binding probably exist elsewhere in the project and still need a search. Behaviour should not change, so the existing visibility assertions, now written against the new names, are the test.